A Check Table purchase or a Herald kill made while Archipelago is disconnected gets recorded but is never sent. Once the player connects, those checks and the goal should be delivered. Otherwise offline progress is silently lost for the multiworld.

The client is going to replay offline progress when it connects. It will read the world's saved progress for purchased Check Table locations and for the Herald flag, and send whatever is still missing. To test that, a second game session has to see what the first one saved. Right now TestGame starts every server with a fresh HashMap of saved data, so reopening the same game folder brings back an empty world. That makes the offline purchase and the Herald kill impossible to observe after reconnecting.

I'll keep a static map from game folder to that folder's saved-data map and pass it to Loader.startServer through computeIfAbsent. Reusing the same directory then keeps its APProgressData, and a new TempDir still starts clean. I'm not writing to disk, so the tests stay in memory, and the test loader probably only takes a map anyway. The test should buy offline, kill the boss, close the game, reconnect in the same folder, and tick until location 44000 and the goal both show up on the server.